The "Mine" tab test in MineTabTest starts the app for a signed-in user and then looks for the "我的" tab at once. If the app lands on some other screen instead, the failure is an unclear lookup error. The test should first confirm that the main screen is showing and, if not, report which activity came up.

Right now the test posts to /user/user/op/signIn/v2 with the user's token and takes whatever activity WalletRun.start(me) returns. It then calls tab(main, "我的").performClick(). If start lands somewhere else, such as a splash, a guide page or a login page, the tab lookup is what fails. That points at the tab, not at the launch. I'll assert right after start that main is an instance of MainActivity, with String.valueOf(main) as the message so the failure names the activity that actually appeared.

I prefer this to a looser check, for example that the decor view has some content, because the tab code only works on MainActivity. Naming the type makes the precondition explicit. This needs the com.fennedex.main.ui.MainActivity import. assertTrue is probably already imported, since the balance check uses it. The later balance assertion ("余额10金币") stays the same. What the test should pin down is that a signed-in start reaches the main screen, and only after that that the Mine tab shows the right balance.